Files detected as PNG or BMP by content sniffing are labelled image/png and image/bmp. The rest of the program probably expects image/x-png and image/x-bmp. The sniffed types should match those names so these files are grouped and shown like other images. The test about image resource groups should check the type that is actually produced.

Today, when MIMETypeFileInfoMapper reads the file header, a "\u0089PNG" start returns image/png and a "BM" start returns image/bmp. I am switching those to image/x-png and image/x-bmp. I think this matches the names used elsewhere for these types, but I still need to check how IconMapper and the stored type lists spell them. The JPEG and PDF branches keep their standard names. In linksGoIntoTheResourceGroupOfTheirType, the check that PNG lands in rg:image/x-all still uses image/png, which the sniffer will no longer emit. I am changing that assertion to pass image/x-png to getAssociatedResourceGroupKey. The test should pin down that this sniffed name resolves to rg:image/x-all and not to rg:x-unknown/x-unknown.

Other behaviour in the test stays as it is: jpeg, x-cmap/x-storable, and the unknown-type fallback with a non-null icon. One edge case worries me. Resources already stored as image/png could keep resolving differently after this, so whether both spellings should map alike still needs a look. Alongside this, new ResourceInfo objects get the program's default locale from I18N.getDefaultLocale() when they are constructed.